The menu-driving helpers for the emulated phone live in CareerTest, and other test classes borrow them. These helpers select a row and check the screen, step back with the soft key, type a cell on the name grid, and return to the main menu. RaceTest, OptionsTest and CareerRaceTest all reach into CareerTest to drive menus, so unrelated suites depend on the career test class. Each class also has its own after-test cleanup, and those copies differ. The menu helpers should sit in one shared place that every suite uses, and cleanup should behave the same everywhere and stay safe when no menu is open.

Today CareerTest defines three static helpers. typeCell moves the cursor to a column and row, then presses FIRE. select moves to the menu's current cursorCol on a given row, presses FIRE and asserts the screen reached. back presses SOFT_RIGHT and asserts the screen. RaceTest calls CareerTest.select and CareerTest.typeCell. OptionsTest calls CareerTest.select and CareerTest.back, and so does CareerRaceTest. A test class therefore has to reach into a sibling test for basic navigation, which is the wrong dependency direction. The Phone class already holds moveTo, press, field, menu and screen, so these helpers belong there.

The cleanup methods have drifted apart. CareerTest's @After first presses FIRE until menu().submenu is 0, then presses SOFT_RIGHT until screen() is 0. Neither loop checks whether the menus are shown at all. RaceTest's @After does check SkidLock.game.menuOpen, but it never closes a submenu. I want one Phone.backToTheMainMenu that does both: close the submenu with FIRE, then walk back with SOFT_RIGHT, with each loop guarded by SkidLock.game.menuOpen. The guard matters when a test ends mid-race. Without it, CareerTest's loop could press keys that the race screen consumes and never reach screen 0. CareerTest and RaceTest both call the shared version. OptionsTest's @After probably should as well, though I still need to check what it currently does.

I am moving the helpers rather than making them public in CareerTest or putting them in a base test class. The other suites already call Phone statically everywhere, so a base class would only add inheritance for a few static calls. Moving select means Phone needs a static import of assertEquals from JUnit. That ties Phone to JUnit, but Phone only runs in tests, so the coupling is acceptable. The bodies stay the same apart from losing the Phone. prefix, so select still reads cursorCol through field(menu(), "cursorCol").

OptionsTest also builds an inline Proxy that implements Player and returns null for every call. It stands in for the MIDI player, because this machine has no sound device. That helper moves to Phone as well. I am giving it a Vector so it records the name of each method called on it. OptionsTest can pass a fresh Vector and ignore it, and later tests can assert on the calls. Returning null is fine for void methods. Any Player method with a primitive return type would fail when unboxing a null, which is also true of the current inline Proxy. I am keeping that behaviour rather than widening the change. With this, OptionsTest no longer needs its InvocationHandler, Method, Proxy or Player imports, and it gains Vector.

Every call site has to change. In CareerTest, the openSlot name loop, the name-entry test, the parts and selling tests, and theBackKeyWalksBack all move to the Phone versions. In RaceTest, startRace and the name entry change. OptionsTest's credits, sound and reset tests change, along with the setup in CareerRaceTest and its career and practice races. The asserted screen numbers stay exactly as they are. This is a pure move, so no expectations change.

The existing suites are the check. They should pass unchanged, and theBackKeyWalksBack exercises select and back along a long path. The behaviour that does change is cleanup: a test that ends in a submenu or mid-race should leave the next test at screen 0, or leave the keys untouched when no menu is open. I will run the classes together in one JVM so that a broken cleanup shows up as a failure in the following test.